Our shared WebView subclass registers itself with the event bus as soon as it is built, so an instance that is never shown, or is detached and shown again, ends up with the wrong subscription state. It also lets https pages load every kind of http content, scripts included. Event bus subscription should follow the view's time on screen, and https pages should still load http images but not http scripts.

Right now configure() runs the WebView setup and calls EventBus.getDefault().register(this) there, so subscription happens once, at construction. If teardown unregisters when the view leaves the window (the @Override after setOnScrollChangedCallback probably handles detach, but I need to check), a view that is reattached stays unsubscribed. A view that is created but never attached stays registered and is held by the bus. I am moving registration into onAttachedToWindow, after super, and guarding it with isRegistered(this). Attach can happen more than once, and EventBus throws on a duplicate register, so the guard is required. I still have to confirm the matching unregister on detach exists and is guarded too.

Separately, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so https pages keep loading http images and similar content but not http scripts, and rewriting the comment to say that. Tests should check that attach, detach and attach again leaves exactly one subscription without throwing, that an unattached view is not registered, and that the mode on API 21+ is compatibility mode.